In the SQLite parser, UPDATE and DELETE statements have no node that covers the body of the operation, meaning everything after the leading keyword. The other dialect parsers are getting the same treatment. Code that inspects or acts on the body of a data-modifying statement then finds a uniform instruction element in every dialect, and does not have to walk each dialect's statement structure separately.

In SqliteDmlParsing, the update statement parser enters a SQLITE_UPDATE_STATEMENT section and consumes SQLITE_UPDATE. It then parses the optional or_conflict, target_table and set_clause, and, if those succeed, where_clause and returning_clause. Delete works the same way with FROM, target_table, where and returning. Every child sits directly under the statement node, so nothing groups "the instruction after the keyword". Oracle, MSSQL, MySQL, Postgres and SQL92 are getting an equivalent wrapper, and SQLite should match them.

Right after consuming the keyword I open a plain marker and close it with SqlCompositeElementTypes.SQL_UPDATE_DML_INSTRUCTION or SQL_DELETE_DML_INSTRUCTION just before exit_section_. Postgres and SQL92 use their own dialect-specific types, but SQLite can reuse the shared composite types, as Oracle, MSSQL and MySQL do. The marker must close unconditionally, even when target_table or FROM fails, so that error recovery still yields a well-formed tree. In that case it may end up covering only the error-reported parts. A test should check PSI trees for UPDATE with OR REPLACE and RETURNING, and for DELETE with WHERE. It should also check that an incomplete DELETE still parses with the instruction node present. Any existing PSI accessors or expected-tree fixtures for SQLite probably need updating.